The API client's HTTP setup does not compile against the current libraries. The shared client and its derived long-timeout and back-sync clients are built through builder calls that no longer resolve. The URL-encoding helpers are also imported from a location that no longer holds them. The client should build again and behave as before: one base client with its interceptors and proxy selector, plus the two derived clients.

Today `baseClient` is built with `HttpClient.Builder()`. Both `longTimeoutClient` and `backSyncClient` use `HttpClient.Builder(baseClient.value)` to copy the base settings. `encodeAndJoin` and `urlEncode` are imported as top-level functions from `app.workflow`. These builder calls and imports probably no longer resolve. That suggests the encoding helpers are now companion members of `CommonUtils`, and that the copy-constructor style of builder isn't available here. I'll import the helpers from `CommonUtils.Companion`.

I'll build the base client with `okhttp3.OkHttpClient.Builder()`. The property keeps its declared type `Lazy<HttpClient>`, so I need to check that `HttpClient` is still the OkHttp client type, probably through a typealias or import. For the derived clients I'll call `newBuilder()` on the built base client instead of passing it into a builder constructor. That carries over the interceptors, proxy selector and connection sharing, and `backSyncClient` stays a distinct instance, as its comment requires. The 60-second read timeout on `longTimeoutClient` stays unchanged. A test should check that the derived clients keep the decoding interceptor and `BackendOverride`, and that `longTimeoutClient` has the 60-second read timeout.